Adding a local camera misbehaves in two ways. First, the stream check posts a delayed dimension read that is never cancelled. If playback errors out, or the screen is closed before the delay ends, the stale callback still fires and reports a result. Second, the submit check blocks on any visible error, including errors left on the form for the other mode, which the user cannot see. Stale results should not appear after an error or after leaving the screen. Submission should depend only on the fields of the form being shown.

The stream check sets up the player's error listener and prepared listener. In the prepared path it creates a fresh Handler() and posts a lambda 5000 ms later that reads currentVideoWidth and currentVideoHeight from playerView and passes them to listener.onStreamChecked. Nobody keeps that Handler, so nothing can cancel the post. After an error, onCheckStarted runs, but the pending read from an earlier prepare still lands and reports a size. The same happens after the activity is destroyed, when playerView has already been released. A second check also queues a second read next to the first.

I'll keep one Handler as a field and post through it. That gives me removeCallbacksAndMessages(null) as a single place to cancel everything. I'll call it in the error listener and in a new onDestroy before super. I considered a View.postDelayed on playerView with a stored Runnable, but one shared handler also drops every queued read, which is simpler.

noErrorsVisible currently walks every value in errorViewIds, so an error still showing on the hidden form blocks submit. The KDoc even says this on purpose, but it is the behaviour being reported. I'll choose onvifValidateFields or streamValidateFields based on mode, look up each field's id in errorViewIds with mapNotNull, and check only those views. I'll update the KDoc to match. The early return when the map is empty stays.

Tests should cover three cases. Submit is allowed when only the inactive form has a visible error. An error after prepare stops onStreamChecked from firing. Finishing the activity within the delay produces no callback.